Several classes reach key-value storage through different helpers: `KvStore.open`, `KvStore.getStore` and `MmkvStore.getMmkv`. Each of them only returns an MMKV instance for a given ID. This indirection is inconsistent and hides which store a class actually touches. It also keeps the code tied to helper classes that add nothing. Storage access in the user-info repository, and the other places like it, should use MMKV directly. The same store IDs and keys must be kept, so cached user info, ctime and server time saved by existing installs can still be read after upgrading.

In this repository, every read and write goes through `KvStore.open(...)`:
- The constructor loads `localCtime` and `serverTime` from it.
- The background runnable writes the serialized `UserInfo` and a timestamp.
- `readCachedUserInfo` reads the JSON from `storeName` under `userInfoKey`.
- The ctime and server-time setters encode `ctimeKey` and `serverTimeKey`.
- The lookup path decodes `localTimeKey` to decide whether the cached user is less than 30 minutes old.

The constructor already types the result as `MMKV`, so the helper is a thin pass-through. The other classes use `KvStore.open`, `KvStore.getStore` or `MmkvStore.getMmkv` for the same thing.

The goal is to drop the pass-through and call `MMKV.mmkvWithID` with exactly the same ID argument at each site. Keeping the IDs unchanged matters more than anything else here. If an ID drifted, existing users would lose their cached user info and timestamps. The 30-minute cache check would then fall back to the network every time.

I could instead merge the helpers into one shared wrapper. That would still leave an extra layer with no behaviour of its own. Calling MMKV directly matches what the type declarations already expose.

The one real risk is whatever the helper did besides returning the instance. It might have made sure MMKV was initialized, or cached instances. I still need to look at `KvStore` and `MmkvStore` to confirm that. If initialization happened there, it has to happen at application start-up before this repository is constructed, because the constructor reads from storage immediately. The `MMKV` type is already resolvable in this file, so it probably needs no new import. The other call sites that switch over will need one where it is missing. The wrapper classes can be removed only once no callers remain.

A test should write values through the repository and read them back in a fresh instance. It should check that `localCtime`, `serverTime` and the cached `UserInfo` survive. It should also check that a record stored under the old access path is still found, and that the 30-minute freshness window behaves as before.